Every screen that drives the card-reader animation calls SwipCardAnim.startAnim with a bare number (1, 2, 8, 10 and so on). The numbers say nothing about which animation plays, so wrong or mismatched calls are easy to write and hard to spot in review. The wanted outcome is for callers to name the animation they mean, such as plug card, signal, swipe or static. The animation each screen shows should stay exactly the same.

Right now the gift-card order pay activity starts the animation with raw integers. It uses 1 on the first screen and after the reader is unplugged (message 16), 2 once the device is plugged in (15), 8 while waiting for a swipe (17), and 10 after the card number is read (211). The swipe activity does the same, but it uses 9 on 211. The ETC and IC-card screens use 5, 6 and 7. Nothing ties a number to its meaning, and the same codes are repeated across many activities. The fix is to give SwipCardAnim a named PlayMode set with one entry per code. From the calls, 1 maps to PLUG_CARD, 2 to SIGNAL, 5 to PLUG_IC, 6 to MAGNIFYING, 7 to WRITECARD, 8 to SWIP_CARD_JXT, 9 to MAGNIFYING_JXT and 10 to STATIC_JXT. Then startAnim takes that type and not an int.

I prefer a real type over int constants, because a type makes the compiler reject a bare number. That means every caller has to move in the same step, including the other activities and any I haven't opened yet. The device-type values returned from initData and passed to initViews get named CardMaster constants at the same time. Each mapping must keep the old value exactly. The doubled calls in doIcMast and in message 176 stay as they are. A test should check that each mode selects the same frames its old number did.